The survey point export dialog has several rough edges. If it is closed in any way other than its own dismiss path, for example by a back press or a tap outside, it stays subscribed to EventBus and keeps getting export progress events after it is gone. The edit icon shows for every export type, even ones where the file name cannot be edited. Typing a character the file-name filter strips makes the cursor jump. The caller is never told whether the export succeeded. All four should behave properly.

The dialog registers itself with EventBus in onCreateDialog, and the comment there says it is unregistered in dismiss. dismiss() is not the only way a DialogFragment goes away, though. Back presses, outside taps and probably some framework-driven teardown go through onDismiss(DialogInterface) without ever calling dismiss(). In those cases the fragment stays registered and keeps getting ProgressBarEvent callbacks after its views are gone. I'll override onDismiss, unregister there only if isRegistered is true (dismiss may already have done it), then call super. I'll also reword the comment so it says unregistration happens when the dialog is dismissed.

In setupUI, mImageviewEdit is always made VISIBLE. Only the first export type, mSelectIndex == 0, has an editable name, so the icon should be GONE for the others. I still need to check that the adapter's selection handler refreshes the icon when mSelectIndex changes, not only on first setup.

The file-name TextWatcher calls setText when the filtered string differs from the input. setText resets the cursor, so removing a bad character in the middle moves the caret away from where the user was typing. I'll compute the intended position as start + count minus the number of characters filtered out, and restore it with setSelection only when mExportFileName really is an EditText. I'll clamp it to the range 0 through string.length(), since the subtraction can go negative or beyond the end. The existing check that stops the recursion stays as it is.

Once the export finishes, the result handler shows a success or failure toast and nothing more. I'll then call mOnListener.onCustomDialogSurveyExportResultListener with mUniqueIdentifier and nResult == 0, guarding against a null listener. I need to confirm that this listener interface method exists and that its implementers handle it. Tests should cover three things: no events arrive after a back-press dismissal, the icon's visibility follows the selected index, and the caret stays in place after a filtered character, including edits at position 0 and at the end.